The scrolling list widget uses names that say the wrong thing. Its public flag `selected` does not mean an item is selected. It chooses between drawing a block of multi-line text, such as the dictionary's "not found" message, and drawing the word list. The method that draws the word list is named as if it drew a selection. Some locals and parameters are named vaguely, such as `ts`, `array` and `z`. Callers in the Chinese dictionary panel and its test read as if they check selection state. I want the names to match the behaviour so the panel logic reads correctly. Behaviour must not change.

Today `paint` draws the frame and then branches on the boolean field `selected`. When it is true, the widget calls `paintLines` and draws wrapped text. Otherwise it calls `paintSelected`, which walks the `cursor` word source and draws up to `maxLines` rows with a semi-transparent highlight bar. The field's comment says it means the list item is selected. The code does not use it that way. `ChineseDictPanel` sets it to `words == null`, so it is really "show the text instead of the list". That fits the not-found case, where the panel sets `NOT_FOUND` as the text. The name misleads everyone who reads the panel or the test, and `paintSelected` makes it worse, because it draws the list, not a selection.

I will rename the field to `showText` and fix its comment to say that true means drawing multi-line text instead of the word list. I will rename `paintSelected` to `paintList`. I could invert the flag and call it something like `showList`, which would make the default branch positive. But then every assignment in the panel would need negating, and the test's `assertTrue` would become `assertFalse`. That is more churn and more room for a slipped negation in what should be a pure rename. Keeping the polarity means each use changes in name only.

Inside the drawing code I will also rename a few locals whose names say nothing. `ts`, the font height plus 3 used to step `y`, becomes `rowHeight`. The `array` of ARGB values for the highlight image becomes `pixels`. The boolean parameter `z` of `measureFit`, which turns on backing up to a word boundary when a line overflows, becomes `wordWrap`. These names are local or parameters, so they affect no callers. The pixel loop, the constant fill value, the `createRGBImage` call and the wrap scan stay exactly as they are.

Both `showText` and `paintList` are public, so every reference has to move with them. In `ChineseDictPanel`, that means the search path, which sets `list.showText = words == null`, and the clear path, which resets it to false. In `ChineseDictTest`, the not-found assertion needs updating. Since `paintSelected` is public, I need a project-wide search for other callers of both names. Other panels or `ListPanel` subclasses probably touch the flag too, and since it is a compile-time rename, the build will catch any I miss.

For testing, the existing not-found case should keep pinning the behaviour down. After a search with no match, `words` is null, `showText` is true and the text is `NOT_FOUND`. I would also like a check that after a successful search `showText` is false and `cursor` is set, and that clearing resets it to false. Those checks guard the polarity I chose to keep.